The level-playing tests each carry their own copies of the same helpers: playing a level from the map, shooting at a board cell, waiting out the launcher cooldown, and reading board state. Consolidate them so every level test shares one set of helpers. WinTest needs to move onto that shared base as well. Its check of a level's saved score and stars also needs to stay easy to read.

SpecialBubblesTest and TutorialTest each copy the same routine. It tapping a level icon on BubbleMapScene, tapping PlayButton, pulling mGame out of BubbleScene, sleeping past the wall-clock cooldown in BubbleLauncher.ready(), and tapping computed cell coordinates. The copies have already drifted apart in waits and sleep lengths. Those siblings are moving to a common LevelTestCase, which provides play, shootAt, cell and bubbles. WinTest and FinishPanelTest currently extend LevelEndTestCase, so WinTest should switch to LevelTestCase too. I still need to check whether anything else relies on LevelEndTestCase before retiring it.

WinTest asserts on the saved level_info row. I'll give it a small private row(level) helper. It queries BubbleDatabaseHelper.getLevelInfoUri() filtered on LEVEL and returns {SCORE, STAR_NUMBER}, or null when no row exists, so a "not saved" case can be asserted directly. The helper stays local because only WinTest needs it. It uses try-with-resources so the Cursor is always closed. The tests should still show that winning saves the score and stars and unlocks the next level.